A few names in the chess exercise screen's base activity are misleading and make the code harder to follow. The local that holds the position of the '&' separator, used while parsing the last move of an exercise answer line, has a misspelled name. The square-name parameter of setRelativeLayout and deleteFigureAndBG uses a name that suggests a button ID, when it actually takes a plain square name such as "e4". These names should read correctly and describe what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

When the answer line is parsed, the loop over the text after the pipe looks up '&' in lastLine and stores its index in a local called indexAndpers. It then takes the four characters after the '&' as lastDuo, splits them into the three entries of chessAnswerLastMove[k], and moves lastLine forward past those characters. The name is a misspelling of "ampersand", so I'll call it indexAmpersand. The same name appears in the check against -1, in both substring calls, and in the line that advances lastLine. I need to change every one of them so the offsets stay the same: one past the index for the start, and four characters after that.

setRelativeLayout and deleteFigureAndBG both take a parameter named yButtonId. In setRelativeLayout the value goes to getResources().getIdentifier with type "id", and the Javadoc already says it must be the plain square name. In deleteFigureAndBG the value feeds a switch whose case labels are square names such as "h8". So squareName describes what both methods receive better than yButtonId does. I'll also update the Javadoc on setRelativeLayout to use the new name. I'll rename rather than add extra comments, because the comment already explains the contract and the name is the part that misleads.

Java parameter names are not part of a method signature, so callers and any subclass overrides of these public methods keep compiling. An override may still use the old name, and that does no harm. I should still search for yButtonId elsewhere in the file so I don't leave half the uses renamed. No test should need to change, because behavior doesn't change. If any test exists for answer-line parsing, it should still yield the same chessAnswerLastMove entries.